Several names in the HID SDK bridge class say nothing about what they hold: callback parameters called `params`, an invitation code also called `params` that needs a comment to explain it, an info argument called `ob`, and vibration arrays called `pattern30`. A public static helper is called `convertLinkedListToArray`, although it accepts any `List`, and its doc comment has to correct the name. Please give these clear, accurate names so the class reads correctly without explanatory comments. Behaviour, and what JavaScript sees through the React bridge, must not change.

Today `startup` and `getLog` take a `Callback` named `params`. `submitSetupCode` takes a `String` also named `params` and passes it to `mobileKeys.endpointSetup` with an inline comment saying it is the invitation code. `onHceSessionInfo` names its argument `ob`. The vibration methods build a `long[]` called `pattern30`, although the comment beside it describes a pattern of 0 wait and 400 on twice, with no 30 anywhere. The static helper `convertLinkedListToArray` takes `List<T>` and only calls `toArray()`, and its doc comment has to say that it works for any List. The names mislead, and the comments exist to make up for them.

My plan is renames only. The parameters become `callback`, `invitationCode` and `infoType`, the arrays become `pattern`, and the helper becomes `convertListToArray`. Its doc then reads simply that it copies the list into an Object array. The inline comment in `submitSetupCode` goes away because the name now says it. Parameter names on `@ReactMethod` methods probably do not reach JavaScript, since React Native exposes methods by method name, and Java overrides do not have to match the interface's parameter names. So `MACInterface` can stay as it is, though it is worth a quick look to keep the names consistent.

Renaming the public static helper is the only change that can break other code. The alternative is to keep the old name as a deprecated alias, but that keeps the misleading name alive. I would rather search the project for `convertLinkedListToArray` and update every caller. If there are callers in other files, they have to change along with this rename or the build fails.

The method bodies keep the same logic. `startup` still calls `invoke(true)` only after its setup steps succeed. `submitSetupCode` still hands the same string to `endpointSetup` with `registerCallback`. Both vibration methods still pass the same arrays with a repeat index of -1. A test should confirm that: the startup callback receives true, `endpointSetup` receives the exact invitation string, and `convertListToArray` returns the elements in order for both an `ArrayList` and a `LinkedList`. The build also has to compile cleanly after the rename.